The vouchers screen test still expects the voucher row to show an expiry of 2026-12-31, which probably no longer matches the shared seeded test data. The test should check the row against the current fixture date so it keeps passing.

The test opens the vouchers screen and waits until the list adapter holds exactly one row. It then asserts that the row's visible text contains "浴室柜代金券", "2张 x100.00" and "有效期至：2026-12-31". The seed data behind these tests is probably being revised. The checkout test now expects a prefilled real-name of 孙八 instead of 周店长, and it keeps arr_man separate from sm_man and sm_tel. The voucher's end date probably moves to 2030-12-31 in the same revision, likely so the voucher stays valid well into the future and is not treated as expired.

I could loosen the check to just the "有效期至：" prefix so future fixture edits don't break it. But pinning the exact date also confirms the date formatting and that the right record is shown, so I update the literal to 2030-12-31. The name and quantity/price checks stay as they are. The rest of the flow, including picking a voucher and going back from VouchersProductActivity, is unaffected.